On the settings screen, sending the SMS repeats its status toast: a second send can report a single result more than once. Reports also keep arriving after the screen is closed. Each send's result should be reported exactly once, and nothing should be reported once the screen is gone.

The send action (R.id.action_send) reports the SMS outcome as a toast, for example "No service" for RESULT_ERROR_NO_SERVICE. The repeated toasts suggest the code probably registers a fresh receiver for the sent broadcast on every tap and never unregisters any of them. That would make the receivers pile up, so one result fires once per earlier send. It would also leave them bound to a dead activity. The location listener work elsewhere follows the same pattern: whatever a screen registers should end when that screen ends.

I plan to keep a single receiver per screen. I will either register it once or drop the old one before registering again, and unregister it in onDestroy. Unregistering inside onReceive after the first result looks simpler, but it would not cover a screen closed before any result arrives. Unregistering a receiver that was never registered throws, so onDestroy needs a guard. The test pins two things: after a second send, one RESULT_OK adds exactly one toast, and after callActivityOnDestroy a further result adds none.